The call-history detail screen (the one CallHistoryItem opens for a single contact's calls) does not build: the Kotlin backend fails on the Java scope field that CallHistoryDetailViewModel inherits from BaseViewModel, and this file also declares the screen's component classes. The screen should build again and behave as before. It should still load a contact's calls, delete them, close the dialog and go back. Its view model should survive in the component's instance keeper, and its coroutines should stop when that instance is destroyed. The account-activity and customer-support screens already moved off BaseViewModel in the same way.

Today CallHistoryDetailViewModel extends app.base.BaseViewModel, and ScreenEventAdapter's kind 8 path launches its load and delete work. The same file declares the open CallHistoryDetailComponent, which delegates b4.d_2 to its componentContext and obtains the view model through instanceKeeper.getOrCreate. It also declares the CallHistoryComponentApi marker interface and the CallHistoryComponent subclass that the main stack's factory builds. The Kotlin backend breaks on BaseViewModel's Java scope field, so the view model has to stop inheriting it. I will do what PaymentGatewayViewModel, AccountActivityViewModel and CustomerSupportViewModel do: implement ViewModelHost and hold an own scope, CoroutineScope(SupervisorJob() + Dispatchers.Main), exposed as a @JvmField. I keep the name scope so code that launches on it probably still resolves, though ScreenEventAdapter's kind 8 path still needs a look. I override onDestroy to cancel that scope, which is what the instance keeper should call when the screen goes away.

I am not patching BaseViewModel itself. The other screens in this group take the per-class route, and BaseViewModel still serves view models such as DialpadViewModel. The component classes leave this file. CallHistoryDetailComponent and CallHistoryComponent get plain Java versions in the callhistory package. Those versions forward the four context methods a, b, c and d by hand. They fetch or create the view model in the p4.a_2 keeper, keyed by its class, instead of calling the getOrCreate extension. CallHistoryComponentApi is no longer declared here, and the Java component implements it, so it must exist elsewhere in that package.

A test should check two things. A second component built on the same context must get back the same view model instance. Destroying the instance must cancel the scope, so a later launch never runs. The delete path, which hides the dialog and sends GoBack on eventChannel, should keep working.